The rewards detail screen crashes on open if its static reward has not been set, because the disclaimer is read before any null check. The screen should open without crashing in that case and just show no disclaimer, so a missing reward doesn't take the app down.

In onCreate, after finding mRewardButton, the disclaimer block checks RewardsDetailScreen.reward.disclaimer != null, which dereferences the static reward field directly. If nothing assigned reward before the activity launched, for example after the process is recreated and the static is lost, that condition throws a NullPointerException. The field's doc comment documents this as a precondition ("Must be assigned before this screen starts"), but a precondition on a static field is easy to break.

The smallest fix is to guard the existing condition with reward != null ahead of the disclaimer check, so a null reward skips the disclaimer the same way a null disclaimer already does. I'll rewrite the comment to describe the new behaviour. It will also say the reward details are skipped, so the rest of onCreate and the other handlers still need a look for their own uses of reward. A test should launch the screen with reward null and expect no crash and an unset tvDisclaimer. It should also check that a reward with a disclaimer still fills tvDisclaimer.